Two web view activities each carry their own private copy of the same check that decides whether the current page belongs to the union (same origin as the opened page or the union server). The duplicates can drift apart; one shared check should serve both.

Today CommonWebViewActivity and UnionBaseWebViewActivity each define a private isOwnPage(url). Both read the activity's pageUrl field and ApiUrls.baseUrl. For each candidate, the check matches when the host is non-null and equal ignoring case, the scheme is equal ignoring case, and the port is equal. haiyiJSCallNativeHandler in both activities returns early when the check fails. CommonWebViewActivity extends UnionBaseActivity rather than UnionBaseWebViewActivity, so moving the method into the web view base class would not cover both. A static method in UnionUtils does. A static method cannot see pageUrl, so it takes that value as a second argument, and both call sites pass it.

The behaviour must stay identical. A null url becomes the string "null" through the "" + concatenation. A null pageUrl yields a null host and is skipped. A default port is -1 on both sides, so it still matches. UnionBaseWebViewActivity no longer needs its ApiUrls import. UnionUtils probably needs imports for Uri and ApiUrls, which still needs a look. Tests should pin down these cases:
- a host that differs only in case matches
- a different scheme or port does not match
- a match against baseUrl alone succeeds
- a null pageUrl or null url is handled